On the product inquiry detail screen, if loading the inquiry fails, the user sees nothing: the error goes only to the stack trace and the screen stays empty. The user should get a brief on-screen notice that loading failed, so that a blank screen isn't mistaken for missing data.

Right now, once productId passes the hasNullParam check, loadInquiry(productId) runs on Schedulers.newThread() with results observed on AndroidSchedulers.mainThread(). Success goes to showInquiry, but the error handler is just Throwable::printStackTrace. Any network or parsing failure is silent for the user, and the activity looks unfilled with no explanation. I'll replace the method reference with a lambda that still prints the stack trace and also shows a short Toast saying "加载失败". Because observeOn routes onError to the main thread as well, creating the Toast there is fine. I'll also update the comment above the call.

A retry button or an error view in the layout would be more work than needed for now; a Toast is the lightest signal. The null-productId path stays silent, which is unchanged. A test should force loadInquiry to error and check that a Toast appears and that showInquiry is not called.